In the healing magic menu, the eight ability buttons (the four small numbered buttons and the four select buttons) should appear only while healing magic is unlocked, and should follow that state live. Right now, once they are hidden they never come back: if the player unlocks healing magic while the screen is open, the buttons stay invisible. The comments promise that they appear or hide as soon as the state changes. That should be true in both directions, without reopening the menu. The other ability menus with unlock-gated buttons have the same problem and should behave the same way.

Each gated button in this screen is an anonymous Button subclass. It overrides m_87963_, assigns f_93624_ from HealingMagicUnlockedCheckProcedure.execute(entity), and then calls super.m_87963_. That applies to button_1 through button_4 at y 205 and button_select through button_select3 down the left column. The intent, as the comment above button_1 says, is to recompute visibility every frame. The back button, id 8, has no unlock check and is meant to stay visible.

The flaw lies in where the recomputation sits. As I understand the widget draw flow, the outer per-frame draw method, m_88315_, probably checks f_93624_ first and only then delegates to m_87963_ for the actual painting. If so, the override only runs while the button is already visible. The first frame with the ability locked sets f_93624_ to false. From then on the outer method skips the inner one, and nothing ever sets the flag back to true. Hiding works; showing again does not. That fits the symptom exactly: buttons vanish and stay gone after an unlock. I still want to confirm the ordering in the base widget class.

The fix I want is to move the same two-step body up one level. I will override m_88315_, assign f_93624_ from the procedure, and call super.m_88315_. The outer draw method is invoked for every registered renderable regardless of visibility, so the check runs every frame whatever the current flag is, and the super call then honours the fresh value. This is the smallest change that keeps the existing per-button pattern and comments intact.

I also considered updating visibility from the screen's own tick or render method by looping over guistate. That would work, but it would pull the logic away from each button's own procedure. Different screens use different procedures, for example PrideAbility1SlotDisplayProcedure and HasTransconfigurationProcedure. Keeping the check inside each button's override preserves that per-screen mapping. Setting visibility once in m_7856_ would reintroduce exactly the staleness the comments warn against.

Edge cases. The back button is untouched, so it stays visible. Whether a hidden button still accepts clicks probably depends on the base class honouring f_93624_ in its input handling, and that behaviour is unchanged. The only difference now is that the flag stays current. The procedure now runs every frame even while the button is hidden, which is a small cost and presumably cheap.

The same misplaced override exists across the other unlock-gated screens: LustMenuScreen's slot image buttons, BasicHealingMenuScreen, BeastificationMenuScreen, OniTransformationMenuScreen, SpiritTransformationMenuScreen and PrideMenuScreen, plus likely more. All of them need the identical rename of both the override and its super call, and any comment that names the method should follow. A test should open this menu with healing magic locked and check that none of the eight buttons draw. It should then unlock while the screen stays open and check that all eight appear on the next frame. Locking again should hide them, and the back button should remain visible throughout.